The letter-keyboard categories read from Remote Config do not map cleanly to their JSON fields. The field-name annotation on CategoryLanguage comes from an unclear import, `O8.k_2`, instead of the JSON library the app parses with. Each snake_case key, such as name_category or image_category_v2, should fill its Kotlin property so the category lists load correctly.

CategoryLanguage marks every snake_case property with `@k_2(name = ...)` imported from `O8`. It is unclear what that annotation is. The repository code that reads Remote Config builds a Moshi instance with KotlinJsonAdapterFactory and parses `category_space_language` into CategoryLanguageWithLanguage. Moshi only honours its own `com.squareup.moshi.Json` for name remapping. So with the odd annotation, keys like name_category would probably not bind to nameCategory. Non-defaulted fields such as nameCategory or tracking would then make parsing fail. I swap the import for `com.squareup.moshi.Json` and keep every name string exactly as it is. The defaults on colorBackground, desCategory and type stay as they are. The default type of TypeCategory.FLOWER.nameType resolves to "flower".

The same swap is needed on CategoryLanguageWithLanguage (`list_category`) and ConfigEnableFeature. Other model files may still use the old annotation and need a look. A test should parse a sample JSON list through the same Moshi setup. It should check that every mapped field is filled, and that omitted optional keys fall back to their defaults.